In `openDescriptionDialog` in `AvatarsScreenFragment`, the `Dialog` instance is stored in a variable called `contentView`. That name suggests a layout view, not a dialog window. Anyone reading or changing this method can misread calls like `contentView.dismiss()` or `contentView.window`. The variable should be named for what it is, and the dialog's behaviour and appearance should stay exactly as they are.

Today `openDescriptionDialog` builds a `Dialog` and calls it `contentView`. It then sets `R.layout.sample_dialog` as the content, gives the window a transparent background, and makes the dialog non-cancelable. It finds `subtitle_text` and `ok_button`, wires the OK button to dismiss, puts `data` into the subtitle, and sets the window to MATCH_PARENT width and WRAP_CONTENT height before `show()`. Because the variable is named like a view, lines such as `contentView.setContentView(...)` read as if a view were setting its own content. That is confusing, and it is easy to mistake for the inflated layout. Renaming it to `dialog` fixes the readability problem. I don't need to pull the setup into a helper or switch to a DialogFragment, since nothing about the behaviour is wrong.

This is a purely local rename. Every use, including the `dismiss()` inside the click listener and the `window` accesses, has to move to the new name or it won't compile. No other code refers to this local, so nothing else changes. I'll leave the oddly indented `subtitleText.text` line as it is. There is nothing new to test. At most, an existing UI check should still confirm that the dialog shows the text, cannot be cancelled with back, and closes on OK.